The generated polymorphic adapters do not agree on the type returned by customScalarAdapters.getAdapterContext(). They store it as SchemaInfo, TypeResolver or ExecutionContext, and they import ResultKt from different packages. PanelAdapter2 should use the same Apollo adapter-context type and the shared conditions helpers, so all adapters compile against one API.

PanelAdapter2 takes customScalarAdapters.getAdapterContext() into a SchemaInfo. It then passes schemaInfo.typeMap() and the context itself to support.ResultKt.matchesType before each fragment read, such as ShowcasePanelX. Other adapters take the same call into TypeResolver or ExecutionContext. Since getAdapterContext() returns one type, only com.apollographql.apollo3.api.AdapterContext can be right, and the made-up local context types have to go. I'll declare the variable as AdapterContext and import ResultKt from conditions, where DeleteRecordingResultAdapter and SearchResultAdapter already get it.

I'll keep the local name schemaInfo and the calls to possibleTypesOf, typeMap() and matchesType as they are. The fix is just the declared type and the import. Whether conditions.ResultKt actually provides possibleTypesOf and matchesType with these signatures, and whether AdapterContext has typeMap(), still needs a look. The sibling MediaItemAdapter2 changes the same way. A test should parse a panel whose __typename is ShowcasePanelX and check that the fragment is filled, then parse a non-matching typename and check that it stays null.